In contact search, typing quickly can leave stale results on screen. When several searches overlap, a slower, older query can finish after a newer one and overwrite its results. The list should always show results for the last search the user made.

Right now search() hides the keyboard and hands the department and contact queries to ThreadUtils.executeByCached. ThreadUtils then delivers onSuccess on the main thread, where the adapter is updated. A cached pool runs tasks in parallel. Two searches fired close together, whether from tv_right or the keyboard action, can therefore finish in either order, and whichever onSuccess runs last wins. Nothing ties the displayed data to the most recent text.

I'm switching to executeBySingle so queries run one at a time in submission order, and the last search's onSuccess arrives last. Another option is to cancel the previous task or tag each request and drop stale replies. That would add state to track, and the queries are probably short enough that queuing them costs little. The javadoc should say that runs are serial now. A test should fire two searches back to back and check that the adapter ends up holding the second query's results.